The test code that swaps in a fresh WeChat handle is kept in two places. The Seato test helper has its own reflection-based routine, and the Truck helper repeats the same trick inline. Both poke at AppManager's private lazy WeChat field. This reset should live in one shared place, so that every test suite resets the singleton the same way and any fix is made only once.

AppManager is a singleton that keeps the first WeChat API it builds, behind a lazy delegate field named mWxApi$delegate. Each Robolectric test gets a new application, so tests that share to WeChat or pay with WeChat must replace that delegate with lazyOf(WXAPIFactory.createWXAPI(...)) for the current application. Today Seato.freshWeChat does this through getDeclaredField with setAccessible. Truck.login does the same thing with ReflectionHelpers.setField, using its own app reference. That is two copies of a fragile, name-dependent hack.

TestBackend already owns the cross-suite setup (server, login, clearing singletons), so I'm moving freshWeChat there. Seato's WeChat tests and Truck.login will call TestBackend.freshWeChat. I'm keeping the getDeclaredField form and using RuntimeEnvironment.getApplication(), which returns the current test's application. I'll drop Seato's copy, plus the ReflectionHelpers, AppManager and WXAPIFactory imports Truck no longer needs. I still need to check whether Seato's own imports of those become unused. The existing WeChat-dependent tests in both suites should keep passing and serve as the check.